The payment choice screen has two problems. After it closes, it still gets trigger notifications and stays in memory. And when the order data reloads and the payment rows come back unticked, the amount due shown is stale. Closed screens should stop listening, and the shown amount should match the rows.

PaymentChoiceActivity implements TriggerControl.TriggerListener and probably registers itself with the TriggerControl singleton somewhere in the class. TriggerControl only keeps a list that listeners are added to, with no way to take one out. Once the activity finishes, the singleton still holds it. Every later sendTrigger can then reach a dead activity, and the activity cannot be garbage-collected. I'm adding a removal method to TriggerControl that takes the listener out of the list, and calling it from onDestroy. onDestroy pairs with a registration made at creation; onPause would drop triggers while the screen is only briefly hidden. I still need to check where registration actually happens so the pairing holds.

The second issue is in the order response handler. It rebuilds the payment rows unticked and sets min_pay_amount when getMin_pay().getState() == 1. It never recomputes the displayed price, so the old total stays on screen. Calling updatePrice() after min_pay_amount is settled, and before the content is made visible, brings the total back in line with the rows.

A test should check that a finished activity no longer receives triggers, and that after a reload the shown amount matches the unticked rows.